The register button's click handler sets the fragment transition with the bare number 4099 and spells out the full support-library FragmentTransaction class path inline. A reader cannot tell what animation is meant. The behaviour should stay the same, and the intent should be clear from the code.

In onClick, RegisterClickListener shows fragmant_container, begins a support FragmentTransaction, and calls setTransition(4099). It then replaces the container with a new RegisterFragment tagged "REGISTER_FRAG", adds it to the back stack, and commits. The value 4099 is the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I switch to the named constant. The transition stays a fade, and the meaning becomes readable. I also import android.support.v4.app.FragmentTransaction so the local variable declaration is shorter. I don't pick another TRANSIT_* constant, because that would change the animation. Hardcoded transit values probably appear in other screens too, and those still need a look.

The import should not collide with anything, since the file only uses the support FragmentTransaction. I still need to check that no framework android.app.FragmentTransaction is referenced elsewhere in the file. No test is really needed for this cleanup. If I want a guard, a check that the transaction uses TRANSIT_FRAGMENT_FADE would pin the value.